Launching the app through the assist gesture should start one voice dialog each time it is used. Today, coming back to the app after it was paused can start the dialog again, and a fresh assist request to an app that is already open may not reach it. Both behaviours surprise users and should be fixed.

The assist test only checks that building MainActivity with an ACTION_ASSIST intent makes VoiceCloud.isDialogActive() true. It says nothing about later resumes or new intents. My guess is that MainActivity checks the action of its intent on resume rather than once per delivered intent. The launch intent keeps ACTION_ASSIST for the life of the activity, so every resume would tap again. An assist intent that arrives through onNewIntent probably never gets processed, or gets handled at the wrong moment. That code still needs a look. The fix should treat each delivered assist intent as used after one tap, and it should handle the new-intent path as well.

The test should keep its ActivityController. After the first tap it should reset the dialog with VoiceCloud.dialogState("idle"), then run pause and resume and assert the dialog stays inactive. Next it should pause, deliver a new ACTION_ASSIST intent, resume, and assert the dialog is active again. The test name should change to say "once each time".